Several problems in the photo editor make saving unreliable. After a save, the composite picture replaces the photo, so the overlay is burned into it. A save that fails still reports "Image Saved successfully.", can't be retried, and can still be shared. Dragging the overlay and saving again gives "Image Already Saved" instead of writing a new file. A save can overwrite an earlier picture in the save folder. A small GIF doesn't open at its own size the way a PNG does. Each save should write a new file, an honest message, and leave the photo untouched.

Today the save branch in onClick sets FLAG_SAVE_IMAGE to true first. It then calls getScreenShot, puts the captured bitmap into selectedImageView, calls saveBitmap, and always shows the success toast. This causes two problems. The bottom view now holds the photo with the overlay baked in, so a later move or flip overlays a second copy on the first. A failure inside saveBitmap is never reported, and because the flag is already set, the next tap only says "Image Already Saved". I want saveBitmap to return whether it wrote the file. The flag should take that value, and the toast should choose between "Image Saved successfully." and "Image could not be saved." I also drop the setImageBitmap call. Sharing after a failed save must not start an activity, and I still need to check how the share path decides what to send, probably from this same flag or from the saved file.

The flag is cleared by the overlay buttons and the flip toggle, but not by TouchListener. So a dragged overlay counts as already saved. The listener already receives the EditActivity in its constructor and throws it away. I'll keep that reference and clear the flag on ACTION_MOVE. That means making FLAG_SAVE_IMAGE public. An accessor would be tidier, but the field already acts as plain state and this is the smallest change. While I'm in onClick, a newly chosen overlay is shown unflipped, yet val keeps its old flip state. I'll reset val and the flip button image there.

For decoding, only image/png and image/jpg or image/jpeg are compressed. Any other type, such as GIF, leaves the output stream empty, so the byte array decodes to nothing. Encoding every non-PNG type as JPEG covers GIF and anything else the picker returns. For file names, the save folder gets name_N.png files. The way saveBitmap picks N probably allows it to land on a name that already exists. It should instead keep choosing until it finds a free name.

The tests need to pin down several things. A 200×100 GIF opens at its own width. The bottom bitmap is the same object before and after a save. Starting with name_0 to name_999 already present, one save leaves 1001 files. A drag followed by a save writes one more file. When the save folder path is blocked by a plain file, two taps each show the failure toast, and share starts nothing.